The rendering code carries several separate affine-transform types for the same job. The diagram renderer uses Transform2D, while other parts of the pipeline use their own Matrix, Transform or AffineTransform classes. Transforms built in one place cannot be handed to another without conversion, and each type has its own conventions to learn and keep correct. The goal is for the diagram renderer to work with the one shared 2-D transform type that the rest of the pipeline is moving to. Rendered output, including the Y flip that maps diagram coordinates onto the surface, must stay exactly as it is now.

Today the diagram renderer imports Transform2D from the rendering support package. It uses it for three things. It takes the inverse transform from ShapeRenderer.getInverseTransform when sizing text and when pushing a shape's view group. It reads offsets from getXFormTransform while walking child shapes. It also builds the Y-flip transforms (1, 0, 0, -1, offsetX, offsetY) that go onto a DrawingGroup, one for a single shape and one for a whole page using image.getHeight(). Other files are already switching their own transform classes to a common com.aspose.diagram.support.Matrix. That type has the same six-argument constructor order and also exposes getOffsetX/getOffsetY, so this file can follow.

I am keeping the type change mechanical. Matrix(m11, m12, m21, m22, dx, dy) matches the argument order the flips use now, and the offset checks (ttrn.getOffsetX() < 0) keep working unchanged. I am not rewriting the flips as a scale plus translate. That would bring in Matrix's prepend-by-default ordering and risk reversing the composition. For the same reason, the page path's group.getTransform().multiply(PageTransforms.fromPageSheet(...)) is an ordering question, and I leave that call as it is.

This only compiles if ShapeRenderer's getInverseTransform and getXFormTransform return Matrix. DrawingGroup.add and getTransform must also accept and return it, and PageTransforms.fromPageSheet must produce it. I still need to check each of those. Tests should confirm three things. A flipped shape still lands at (imageOffsetX, imageOffsetY), with y growing upward. Page rendering still puts the origin at the image bottom. Children with negative X offsets are still detected. Comparing rendered output before and after on a sample diagram would give the broadest check.